Saving the block diagram as PDF from the design panel does not give back what the user sees. The export goes through the engine's layout writer, so the page shows the engine's own layout. With "all" off it scopes by hierarchy, not by the part of the canvas that is actually in view. Users expect the PDF to match the canvas: either the whole drawing or just the visible region, fitted on one page in the orientation they chose. When the file cannot be written they should get a clear message, not a silent failure.

Right now `exportPdf` builds a `write_bd_layout -force -format pdf -orientation …` command and hands it to `AppController.execute`. A null or empty orientation becomes "landscape". When `all` is false and the hierarchy is not the top, the command gets a `-hierarchy [get_bd_cells {…}]` scope. So the picture comes from the engine's layout, not the panel's canvas. "Not all" means "this hierarchy level", not "what is on screen". That is the mismatch. The SVG export just below already works from the diagram as drawn, and the PDF should do the same.

I'll render the canvas myself with `canvas.createImage`, using `getContentRect()` for the whole drawing and `getViewport()` for the visible part, at scale 1.0. I'll wrap the result in a minimal one-page PDF. I could keep the engine command and try to pass the viewport to it, but the engine knows nothing about the panel's view, and its drawing would still differ from the canvas. I also don't want a PDF library just to place one image. A PDF 1.4 file with a catalog, a pages node, one page, a content stream and a FlateDecode RGB image XObject is small enough to write by hand. I'll take the pixels row by row from `getRGB` and write the three colour bytes through a `DeflaterOutputStream`. Each xref entry is a 20-byte `%010d 00000 n ` line recorded before its object, and `startxref` points at the table.

For the page I'll use 612×792 points. "portrait" keeps that; anything else, including null, swaps to landscape, which preserves the old default. The scale is the smaller of the two ratios that fit the image inside a 36-point margin. Small diagrams therefore scale up as well as down. The image is pinned to the top-left margin. The content-stream numbers are formatted with `Locale.ROOT` so a comma decimal separator cannot corrupt the page. Pixel alpha is dropped. Whether `createImage` paints an opaque background needs a look, because transparent pixels would otherwise come out black. A zero-width and zero-height rect would make the scale infinite, so I should check what `createImage` returns for an empty diagram. Allocating a three-byte array per pixel is wasteful for large drawings, but it is acceptable for a first version.

Write failures are caught and reported through `AppController.showMessage` instead of being thrown. An `IOException` from the in-memory deflate is wrapped in `UncheckedIOException`, since it should not happen. The Save As PDF dialog also needs attention: it currently ignores the result of `runCommand`. It should show the engine's result in an error dialog when the command returns non-zero, so failures on that path are no longer silent either. Other callers of `exportPdf` should be checked so that they pass orientation and `all` in the sense they now carry.

A test should export a known canvas in both orientations and check the following:
- the file starts with `%PDF-1.4`;
- each xref offset lands exactly on its `N 0 obj`;
- `startxref` points at `xref`;
- the MediaBox matches the orientation;
- `/Width` and `/Height` equal the rendered image;
- the image stream's `/Length` equals its byte count;
- the stream inflates to 3·w·h bytes whose first pixel matches the image.

Another test should cover an unwritable path and confirm that a message is shown and nothing is thrown.